ToastUtil is documented as showing one toast at a time, but showToast and cancelToast are empty, so nothing ever appears. Callers get no feedback messages. It needs to display the message briefly, replace any toast still on screen, and let callers dismiss the current one.

Right now ToastUtil is a holder-pattern singleton whose showToast(Context, String) and cancelToast() bodies do nothing. Every call site is probably silent, and the class comment about one toast at a time is not honoured. To make that comment true, the singleton has to remember the toast currently showing. I'll keep a single Toast field. showToast first calls cancelToast, then builds a new short-duration toast and shows it. I'm not reusing the old Toast with setText, because creating a fresh one after cancelling behaves more predictably across platform versions.

Because the singleton holds the Toast for a long time, I'll build it from context.getApplicationContext() so it never keeps an Activity alive. cancelToast needs a null check, since it can run before any toast exists. It also clears the field, so calling it twice does no harm. The calls are probably all on the main thread, but I should still check that. A test should confirm that a second showToast cancels the first, and that cancelToast is safe to call when nothing has been shown.